The matchmaking fragment is hard to follow because several names say nothing true about what they do. The method that pushes unsent local profile edits to the server is named as though it returned a URL. The handler for the "mybookfair" link is named as though it created a bookmark, when it opens the authorization-code login. In the OAuth callback handling, access tokens are stored in variables called as though they were sync requests, and parsed callback URIs have a meaningless short name. I want every name to match its purpose, with behaviour left exactly as it is, so the fragment is easier to maintain and review.

The fragment calls a private method named `currentUrl()` from `onCreate` and again after `injectFilterSelections(webView)`, where the comment says "sync with server, if it registered...". The body loads the profile with `MatchmakingApi.loadProfile`. It checks an expanded flag that marks local edits not yet sent, and clears and saves that flag before the request starts. So the method syncs an edited profile and does not compute or return a URL. The name invites someone to call it for a URL and unintentionally fire a network sync. `syncEditedProfile` says what it actually does.

The second private method, `buildBookmarkEntry()`, is reached from the "mybookfair" case of the URI switch. It creates an `OAuth20Service` from `AuthCodeClient`, gets the authorization URL and passes it to `callbacks.handleUri` through `GuideUriBuilder.webReturnUri`. That is an authorization-code login, and a sibling case already calls `openNetworkingLogin`, so `openAuthCodeLogin` fits that pattern. I'm keeping the route string "mybookfair" unchanged, because it is matched against incoming URIs and renaming it would break the pages that link to it.

In the callback processing, three branches deal with an authorization-code response, a token-fragment response and the LinkedIn response. Each holds an `OAuth2AccessToken` in a local called `syncRequest`. That is misleading right next to an `OAuthRequest` named `request` or `profileRequest`. A reader could easily think the wrong object is being signed in `signRequest(syncRequest, request)`. Renaming the local to `accessToken` in all three branches makes the signing call read correctly. Likewise `u1` becomes `callbackUri` wherever `Uri.parse(callbackUrl)` appears. That includes the else branches that read the "error" parameter, and the token branch that parses its own `Uri` only in the else path.

One scope detail matters. In the code and LinkedIn branches, the `Uri` is declared before the `if (code != null)` test and reused in the else branch. Both uses have to be renamed together. In the token branch, the declaration sits inside the else block. All these locals are block-scoped inside separate `if` bodies, so reusing the same new name across branches causes no shadowing or clash. The surrounding conditions stay untouched, including `Strings.isEmpty("")` and `startsWith("")`, the ordering where `callbackUrl` is cleared before the exchange, and the error checks for "access_denied", "user_cancelled_authorize" and "user_cancelled_login". This is purely a rename.

I could also rename `httpClient`, since it is really an OAuth service, but it is used consistently and is not actively misleading, so I'm leaving it to keep the change small. Because both renamed methods are private, no other file can depend on them. I still want a quick project-wide search to confirm nothing reaches them by reflection or from a string.

No behaviour changes, so tests should confirm that nothing moved. Creating the fragment and finishing a page load should still trigger exactly one profile sync when edits are pending, and none once the flag is cleared. A "mybookfair" URI should still hand an auth-code authorization URL to `callbacks.handleUri`, wrapped by `webReturnUri` with the current uri. For the callback paths, a code response should sign the profile request with the exchanged token. A denied or cancelled response should not throw. Any other error response should still raise the "No code given" runtime exception.